The test helper that reports which song the music service holds guesses the title by matching the player's duration against a sample library file. That guess is fragile and can name the wrong song. Tests need the title read from what the player actually loaded.

Today nowPlaying reads stubs/sample-library.tsv, skips comment lines, and returns the title of the first six-column row whose duration equals service.get().getDuration(). This breaks when two songs share a duration. It also breaks for any song added during a test that is not in that file, such as the ones the library tests insert through the content resolver. A duration match only says which song is probably loaded, not which one is.

Instead, I reach the service's MediaPlayer through reflection on its private mPlayer field and expose it as player(). Robolectric's shadow of that player records the source URI it was given. I query that URI through the application's content resolver for MediaStore.Audio.Media.TITLE and return the first row's title. If no player exists yet, or the cursor is empty, I return null. I close the cursor with try-with-resources. The reflection depends on the field keeping the name mPlayer, so a test should check that the title changes after next, wraps past the last song, and follows a finished song.